Several screens still save their settings through a local JSON helper wrapper, `json.GsonParser`, and a few through the unclear `a8.i_2` class. In ActivityCustomMenu this applies to the custom home, device and favourite menu layouts. Serialisation should go straight through the standard Gson library across the app, so one JSON path is kept and the stored preference strings look the same everywhere.

Right now ActivityCustomMenu builds a new `GsonParser` and calls `toJson` on `menuView.iconGrid.getArrMode()` or `getArrFav()`. Which preference key it writes depends on the case: "arr_home_assistive", "arr_device_assistive" or "arr_fav_assistive" under "ioslauncher". `GsonParser` is a thin local wrapper. Swapping it for `com.google.gson.Gson` keeps the `toJson` call sites almost unchanged, and I expect the JSON output to match. I still need to confirm that the wrapper has no custom type adapters, naming policy or null handling. Otherwise strings already saved on devices could fail to read back.

I'll make the same swap in every file that uses the wrapper. The other `toJson` sites are ActivitySetupVideo, AssistiveColorListener, MyServiceNotification, ActivityEditTheme and ActivitySettingWallpaper, and PageStore, PageWidgetSaver and ColorSettingDialog use `i_2`. Where they deserialise, the type tokens must now expose `getType()` in place of a `type` field, which probably means they extend Gson's `TypeToken`. I'll check that before wiring `fromJson`. A useful test saves each assistive menu layout, reads it back, and checks the list equals what went in. It should also show that JSON written earlier still parses.